The document-type model is being restructured: the photo and self-video KYC types now sit under a single KYC grouping, and a value the app does not recognise gets its own case. The helper that supplies a document type's bottom-sheet title, attach description and icon must accept the new shape. Every KYC type and every unrecognised type should behave as photo and self-video do today: no title, the KYC photo description, and the address-proof icon.

Today the helper has three exhaustive `when` blocks over DocumentType. In the title lookup, Photo and SelfVideo map to null, and a comment tells callers to show no heading. In the description lookup they map to R.string.kyc_verification_photo_description. In the icon lookup they reuse R.drawable.ic_add_address_proof, and the result is passed to ContextCompat.getDrawable, which can return null. Once the model change lands, those two top-level cases no longer exist, so all three branches stop compiling.

I will replace the Photo and SelfVideo branches with type checks, `is DocumentType.Kyc` and `is DocumentType.Unknown`. Listing each KYC variant by name would break again whenever a variant is added. An `else` branch would give up exhaustiveness, and I want the compiler to flag any new top-level document type in these lookups. The unrecognised case probably carries data, so it has to be matched by type. Sending it down the KYC path is a fallback. It shows no heading, and callers already handle a null title. The identity-document branches stay as they are. I will update the two comments so they name the new cases.

Other code also needs to move with the model. The fragment changes its label calls from `stringRes(type)` to `type.stringRes()`, and it also gains a `filterNotNull` import. Any other exhaustive `when` over DocumentType in the project probably needs the same change, and I still need to check for them. Tests should confirm three things for each KYC subtype and for an unknown value: the title resource is null, the description is the KYC photo string, and the icon lookup uses the address-proof drawable. They should also confirm that identity documents such as VotersCard still get their own title and description.